In SetCheapID_Activity's bind-result callback, the parsed server response sits in a one-letter variable `b`. It tells a reader nothing about what it holds. It should get a descriptive name so the success and failure branches read clearly. Behaviour must not change.

The callback logs the raw result and dismisses the HUD. It then parses the JSON into a BaseBean held in `b` and branches on its status. Status 1 shows "绑定成功", stores the entered ID on the person info via setGy_id and finishes the activity. Any other status toasts the server's out_txt. The only trouble is readability: `b` hides that this is the response bean. The same kind of opaque `b` appears elsewhere, for example the boolean in ReFund_Activity's check(), which becomes `valid`.

I'll rename the local to `baseBean`, matching its type. That is the least surprising choice, and it is better than something vaguer like `resp`. The rename is local to the method, so no other references need touching. Nothing about parsing, null handling or the toast texts changes. A test would only confirm that both branches behave as before: status 1 binds and finishes, and anything else toasts out_txt.